The Sprite fields carry names like alive, angle, speed, mirrored and solid, and these say nothing about what the game does with them. The climbing state and the facing direction hide behind them, so player movement and animation code is hard to follow. They should be named for what they mean.

Today Sprite declares zOrder, mirrored, frame, solid, alive, angle and speed. The constructor resets mirrored, alive, frame, solid and angle. In practice GameScreen and AnimatedSprite use alive to mean the player is climbing, since checkTileLanding clears it when the tile under the centre is outside 12 to 15. They use angle for the movement direction (1 left, 2 right, 3 up, 4 down, 0 still) and speed for which way the player faces. solid gates the walking frame loop in advanceFrame, and mirrored is tested in the left-move branch. With those names every reader has to translate, and comments like "speed 1 means the player faces left" are working around the problem.

I'm renaming the fields to kind, falling, fallSpeed, landed, climbing, direction and facing, and resetting falling, climbing, fallSpeed, landed and direction in the constructor. The fields stay public, and I only rename them. Adding accessors or an enum would touch far more code for no change in behaviour. Every use in GameScreen and AnimatedSprite has to follow, and I'm also renaming idleFrame, deathFrame and frameWidth to leftFrame, climbFrame and stripWidth. Anything else that references the old names still needs a grep. A test should show that frame cycling and landing behave exactly as before.